The layer classes that extend AnimatorLayer override members with cryptic single-letter names like a, k, s and K. That makes subclasses hard to read and maintain. These overrides and the paint field should carry descriptive names so layer code says what it does, with drawing behaviour unchanged.

PathLayer overrides a(float) as an empty progress hook and k(Canvas) as its draw routine. k returns early when path is null. Otherwise it sets anti-aliasing and alpha k on the paint s, applies style and shader only when they are non-null, and draws the path. Nothing here is wrong. The names just hide intent, and the same letters recur across RingLayer, TextLayer and DrawableLayer. So I rename the base-class members once to setProgress, onDraw, paint and alpha and follow through every subclass, rather than adding readable wrappers that leave two names for one thing.

This is purely a rename, so behaviour must hold exactly. That includes the quirk that a null style or shader leaves earlier paint settings in place, which the comment documents. Other overrides and callers, such as the Ring layer's MessageEntry import, need updating too. A test should check that drawing with a null path draws nothing and that paint alpha and style reach drawPath as before.